The shared view-visibility helpers in `com.library.common.ext` are named `gone()` and `visible()`. At call sites such as `binding.recyclerView.visible()` they read like queries, not like actions that change a view. The helpers should be called `setVisible()` and `setGone()`, every screen and dialog should use the new names, and no visibility behaviour should change.

In this dialog the observer does one of two things. If `data.result` is non-null, it shows `recyclerView`, hides `emptyContainer` and hands the list to the adapter. If the result is null, it does the opposite. A non-null empty list still shows the list with no rows. That branching stays exactly as it is. Only the helper names change, because calls like `emptyContainer.visible()` are easy to misread as checks, next to real checks like `isVisible`. I could keep the old names as deprecated aliases, but the callers are all inside the project, so I'll rename them outright rather than carry two names for the same thing.

The renamed extensions are defined in the common library, and that definition still needs a look. I need to confirm the bodies are unchanged and that no member or other import named `setVisible`/`setGone` on these view types would shadow them. Every other importer has to be updated too: the message, course-search, note and address screens, plus any others. A build catches any that were missed. A test should check that the empty view and the list still swap exactly as before in each case.